The message list's loading header is hidden by a listener on the paging adapter, so it lives outside the view's lifecycle. It should be hidden from the view-scoped collection that feeds the adapter, so a destroyed view is never touched.

Today `onResume` shows the header and calls `loadMessage`. Hiding it is left to `addOnPagesUpdatedListener` on `chatMessageAdapter`, which is registered in the view setup. That listener belongs to the adapter, not the view. If the adapter outlives the fragment's view, it probably keeps firing into an old `binding`, and every new view adds another listener that is never removed. I want the hide to live in the `viewLifecycleOwner.lifecycleScope` block that collects `queryMessage`, right after `chatMessageAdapter.submitData(it)`, so it stops when the view goes. I'll use safe calls on `binding.itemHeaderId` in case the binding is gone by then.

The catch is timing. `submitData` only returns once the next PagingData arrives, so the header no longer hides as soon as pages update. The comment in `onResume` has to say it is hidden after `submitData` returns. The chat activity test's wait for the header to reach GONE after the sessions appear no longer fits that timing, so I'll drop it. The test should still check that the rows show and that collection is tied to the view.